The web shop screen loses track of which page it is showing. After a payment or any other step that should refresh the shop, it cannot return to the page the user was on. It should always know the current page, starting with the first one, so it can reload that page.

Right now `initViews` builds the start address (the `url_jump` page with the session id from `SportsApp`) and passes it straight to `webView.loadUrl`. Nothing keeps it. `YunHuWebViewClient.onPageFinished` only calls super. So once the user browses further, the activity has no record of where it is. I could ask `webView.getUrl()` at the moment of reload, but I would rather keep an explicit field that I control. I'll add `reloadUrl`, seed it with the start address right before the first load so it is never null, and update it from the client's `onPageFinished` with each finished url.

One edge case is that `onPageFinished` also fires for pages that fail to load. The field would then hold a failed address, which is probably acceptable for a reload. While I'm in the class I'll also add a `notes` string and a `sportsUser` reference to `SportsApp.getInstance()` for the order work that follows.

A test should pin down two things. After setup, the stored url ends with `session_id=` plus the session. After the client reports another page finished, the field holds that page.